Parsing a Reaction fails whenever the server's JSON has a key the adapter does not know about, even though unknown keys are supposed to be skipped. A newly added server field should not break the feed. The adapter's required-field checks also throw through a helper, `c_2`, whose name is unclear. Reaction JSON with extra keys should parse cleanly. A null or missing required field (id, createdAt, updatedAt, primaryTag and the two current-user flags) should still fail with the standard Moshi errors. The same skip behaviour should hold in the sibling adapters.

Today `ReactionJsonAdapter.fromJson` loops over the object with `reader.selectName(options)`. When the result is -1 it calls `reader.promoteNameToValue()` and then `reader.skipValue()`. The comment says this skips the unknown value, but I don't think it does. Promoting turns the pending name into a string value. So `skipValue` consumes the promoted key, and the real value is still sitting in the stream. On the next pass `selectName` expects a name but finds that value. I expect that to throw, so a single unrecognised key probably breaks the whole Reaction parse.

The fix is the standard pairing: `reader.skipName()` drops the name, then `reader.skipValue()` drops its value. That consumes exactly one name/value pair and the loop continues on the next name. I considered keeping `promoteNameToValue` and adding a second skip. That would work by accident, and it reads badly next to the stock Moshi pattern. `skipName` also probably respects the reader's fail-on-unknown setting, which is a reasonable thing to inherit.

The required-field errors go through `c_2.x(...)` in the when branches and `c_2.o(...)` in the constructor call. The names say nothing. From how they are used, `x` is the explicit-null case and `o` is the field-never-seen case. Moshi ships exactly these two in `com.squareup.moshi.internal.Util` as `unexpectedNull` and `missingProperty`, taking the property name, the JSON name and the reader. I'll import `Util` and use those, which makes the two failure modes readable at a glance.

Behaviour for the known fields should not change. The order of checks stays the same. An explicit JSON null for id, createdAt, currentUserHasRead, currentUserIsOwner, updatedAt or primaryTag throws inside the loop, before the rest of the object is read. A required field never present throws at construction. text, user and images stay nullable and default to null. I still need to check that the exception type and messages from the `Util` helpers match what `c_2` produced. If any caller or test matches on message text, that is where it would show up.

The same broken skip exists elsewhere. `TagJsonAdapter`, `StaffJsonAdapter`, `EventGatePayloadJsonAdapter`, `EventGateEventJsonAdapter` and `EgMetadataJsonAdapter` all promote instead of skipping on -1, so they get the same one-line change. Reaction nests a Tag and a Staff, so fixing Reaction alone would still leave nested unknown keys failing. I should also search for any other adapter still importing `c_2` and move it to `Util` in the same pass.

Tests should cover several cases:
- A Reaction with an extra key carrying each kind of value (a scalar, a nested object and an array) parses with every known field intact. The extra key should sit between known keys, so a leftover value would show up.
- A nested unknown key inside primaryTag or user also parses cleanly.
- An explicit null for each required field raises the unexpected-null error.
- Omitting each required field raises the missing-property error.
- Omitting text, user and images yields nulls.